In the visual event class, the boolean field that records whether an event came from a note is named `recogNote`. The name is unclear and reads oddly beside the constructor parameter `typeNote` and the checks that use the field. I want the field renamed so that it plainly says "this event is a note." Drawing behaviour must stay exactly as it is. This is part of a wider pass that makes names clearer in the visualiser.

`ScheduledVisualEvent` keeps a private flag set from `typeNote` in both constructors. In `draw` it does two jobs. If the flag is true, the stroke comes from `noteStrokeWeight`. If it is false, the stroke comes from an integer-division formula on the event duration, and the amplitude check on `evt` applies: an event with amplitude 0 returns before the ellipse is drawn. The flag's name, `recogNote`, says none of this. The "recog" part is unclear, so a reader has to trace the constructors to learn it means "is a note." I'll rename it to `isNote`, which fits the `!isNote && evt.getAmp() == 0` guard and the stroke branch. I considered turning it into a type enum or splitting the class in two, but that would change the design far beyond the aim of a clearer name.

The field is private, so every use is inside this class: two constructor assignments and two reads in `draw`. Nothing outside the class should need to change, though a quick search is cheap. This is a pure rename. Existing rendering tests, or a snapshot of the stroke and skip behaviour for note events versus zero-amplitude non-note events, should pass unchanged.